The presenters in the presenter package, including the intraday one, call RxJava through short, unclear names. There are bare `.a(...)` and `.b(...)` calls, scheduler handles like `c.a.h.b_2.b()`, and a disposable container typed `a_2`. No one can tell from the code which step changes threads, which one only peeks at a value, and which one starts the next request. I want these chains written with the standard RxJava 2 and RxAndroid operator and type names. Behaviour must not change. The same threads and the same request order should hold, so the chains can be maintained and reviewed.

Today `IntradayPresenter` keeps an `a_2` as its disposable container and creates it in `attach()`. `loadIndex` calls `getTrendAnalysis`, then `.b(c.a.h.b_2.b())`, `.a(b_2.a())` and `.a(new IndexObserver(this))`. `loadIntradayChain` is longer and switches back and forth between `c.a.h.b_2.b()` and `b_2.a()`, with `IntradayConsumerAlt`, `IntradayMapperAlt`, `IntradayConsumer`, `IntradayMapper` and `IntradayObserver` in between. Every one of these steps after the first `.b` is a method named `a`. The only way to tell them apart is the argument type, so a reader cannot see the threading or the data flow.

From the roles, I read `.b(io)` as `subscribeOn(Schedulers.io())` and `.a(b_2.a())` as `observeOn(AndroidSchedulers.mainThread())`. A bare scheduler passed to `.a` is `observeOn` as well. A consumer is `doOnNext`, a mapper that returns a new request is `flatMap`, and the final observer is `subscribe`. I am writing the chain out with these names and not adding a helper or a shared transformer. The other presenters in this package (`StockPresenter2`, `ItemMasterPresenter`, `StockDetailPresenter2`, and probably more) use the same pattern, and a one-to-one translation keeps each thread hop visible. Folding the steps into a helper would hide the deliberate switch to io before each mapper and back to main before each consumer.

The edge to watch is order. The consumers touch the view, so they must stay on the main thread. The mappers issue network calls, so they must stay on io. The observers probably add their handles to `disposables`, so `attach()` still has to run before the chain subscribes, and `detach()` still disposes the same container. Apart from this, I am only dropping two stray blank lines. Elsewhere, the consumer, mapper and observer classes probably need to implement the `io.reactivex` interfaces (`Consumer`, `Function`, `Observer`) and not the unclear aliases. `TrendService` and `ChartService` return types need a look, and the build needs the RxJava 2 and RxAndroid dependencies in place.

A test should replace the io and main schedulers with recording or trampoline schedulers through the plugin hooks. With fake services, it should then check the call order: industry intraday first, then `IntradayConsumerAlt`, the sector mapper, `IntradayConsumer`, the ticker mapper, and finally `IntradayObserver`. It should also check that each consumer runs on the main scheduler and each mapper on io.